While the tunnel is connected, tapping another server in the servers tab should switch the running tunnel to that server. It should become the selected server and the tunnel should restart on it, instead of going through a slow, fragile stop-then-connect cycle. Switching to the server that is already running should do nothing, and a failed switch should be reported to the user.

Today `VpnViewModel` launches a `SwitchTask` on the `ServerSwitcher`'s scope. It stores the new selected id, and if the tunnel was active it calls `VpnServiceManager.disconnect`. It then waits up to 10 seconds for the status to reach DISCONNECTED or ERROR, and calls `connect(config)`. That ties the switch to the old session fully tearing down. If the status never settles, the 10-second timeout runs out before connecting anyway. It also never checks whether the running config is already the target, and it reports no failure.

I'll type `switcher` as a holder that carries the switch's steps: select the server, read the running config, compare ids, reconnect with the new config through `VpnViewModel.reconnect`, and report a failure. I'll launch a `ConnectionMonitor` with `wasActive`, the holder and the config. I'm keeping the `wasActive` check over CONNECTED, CONNECTING and RECONNECTING unchanged. Existing call sites read `status` and `pendingConfig`, so these need accessors that map onto the holder's own field names. The cases to handle are: inactive (only select), same id (skip), and an exception (report it). A test should start connected on one server, tap a second one, and check three things: the stored selected id, a RECONNECT service intent whose `server_id` is the second server's id, and `VpnServiceManager.config` updated to that server.